In the forex search list, only the last occurrence of the typed text is highlighted in a row. If the text appears twice in a product's name or code, the earlier match shows no mark. The code column also reads the typed text as a pattern rather than as plain characters: typing "t+d" can mark code text that does not contain those characters. Every literal occurrence of the typed text should be marked, in both the name and the code. Users need this to see exactly where and why a row matched.

In `LocalSearchAdapter`, the row binding creates one `BackgroundColorSpan` (`span`) and one `ForegroundColorSpan` (`span2`). It then calls `setSpan` with those same two objects for every match, in both the name loop and the code loop. Setting a span that is already attached to a `Spannable` moves it to the new range, so each row keeps only the last match's highlight, and the name and code builders also share the same objects. The fix is to create a fresh pair of spans for each match. Once the shared instances are gone, the `CharacterStyle` import is unused and can go. I'll add a comment explaining why each match gets its own spans, so nobody hoists them back out.

The code column compiles `searchKey` with a plain `Pattern.compile`, so characters like `+` or `(` act as regex syntax. An invalid pattern only avoids a crash because of the surrounding try/catch. The name column is meant to match literally, so I'll compile the code pattern with `Pattern.LITERAL` for consistency. I'll keep the try block and the empty-search guard as they are.

In `ForexSearchTest`, the old check typed "au(" and looked only at the first name span. I'll replace it with a small helper. It types the text, waits for the expected row count, and lists every highlight range in the first row's name and code. With "t+d", the code should carry no marks, which shows the `+` is taken literally. With "99", both columns should list more than one range, including two back-to-back matches in the code. That pins down the multiple-match fix in each column.